The ad callback classes extend and override single-letter types and methods (j, a(), b(a_2)) rather than the Google Mobile Ads API. That makes the interstitial dismissal and failure handling hard to read and maintain. Move them onto the documented ads SDK classes and callbacks without changing behaviour.

Right now AdCloseListener extends a type named j and overrides a() and b(a_2). Both overrides null out owner.activity.interstitialAd. I can only infer what those methods mean from context. The load callback attaches this listener to the loaded interstitial. So a() is probably the dismissal callback and b() the show-failure callback. Nothing in the code states that, and it is fragile. I'll switch to FullScreenContentCallback and override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Both still clear the field, so the behaviour stays the same.

This only works if the caller moves too. InterstitialLoadCallback has to become an InterstitialAdLoadCallback whose onAdLoaded(InterstitialAd) registers this listener through setFullScreenContentCallback. The activity fields need to become InterstitialAd. AlbumsActivity and MainActivity drop their single-letter imports in the same pass, and any remaining users still need checking. A test should pin down two things: that dismissing the ad clears activity.interstitialAd, and that a show failure clears it too. Then a stale ad won't be shown twice.